Metadata syncs started from the file chooser share one work queue slot across every folder. When a sync for one folder is still queued or running, a refresh of a different folder is silently dropped, so that folder's listing goes stale. Repeated refresh triggers can also leave the refresh spinner stuck on, because the "refreshing" state is raised more often than it is cleared. Each folder should be able to sync on its own. The spinner should turn on once per outstanding sync and turn off reliably when that sync finishes or the screen pauses.

Right now mRefreshMetadataRunnable enqueues SyncMetadataWorker with enqueueUniqueWork(TAG, ExistingWorkPolicy.KEEP, ...). TAG is the constant "FileChooserFragment", so every fragment instance, whatever folder it shows, competes for the same unique name. KEEP then discards a new request whenever any earlier sync is still queued or running, even one for another root or path. The fragment still calls setRefreshActionButtonState(true) on every run. That increments a counter, but only one completion broadcast for this folder will decrement it, so the spinner can stay on indefinitely.

The fix for the dropped requests is to make the unique work name per folder: TAG joined with mMetadataRootId and mMetadataParentPath. I keep KEEP rather than switching to REPLACE. Two refreshes of the same folder should still collapse into one, and cancelling a running sync in favour of an identical one wastes work. I also update the comment on TAG so it no longer claims the constant alone is the work name.

For the spinner, I add a boolean mSyncPending so the counter is only incremented once while a sync is outstanding. I also only set it when mOptionsMenu is non-null, since probably nothing can be shown without a menu, and raising the state then would leave nothing to match. The completion receiver clears mSyncPending before decrementing. onPause clears it alongside the forced reset, so a fresh sync after resume turns the spinner on again. One edge case remains: if the menu is null when the sync starts, the completion broadcast still calls setRefreshActionButtonState(false). I should check that the counter handling tolerates a decrement without a matching increment.

A test should enqueue syncs for two different folders back to back and confirm both run. Two refreshes of the same folder should result in a single worker. Triggering refresh several times before completion should leave the spinner off after one completion broadcast. A pause and resume mid-sync should leave the button in a consistent state.